The main screen uses two older helpers that are being retired: a keyboard-hiding utility, called when the joining progress dialog appears, and a generic splash intent factory, used when the activity closes to show a splash message. Both should move to the project's current APIs. The keyboard must still be hidden before the dialog shows, and the splash flow must keep carrying the message id.

Today `showJoiningProgressDialog` calls `KeyboardUtils.hideKeyboard(this)` before it builds a new progress dialog, and `closeActivityAndStartSplash` starts `SplashActivity.createIntent(this, splashMessageId)` and then finishes. Those two entry points are being replaced, so this activity needs to use their successors. For the keyboard I will go through `ViewBindingAdapters.applyState` with the window's decor view and `ContactsList.Hidden.INSTANCE`. That keeps keyboard visibility on the same state-driven path the binding layer probably uses elsewhere, so I am not keeping a separate utility alive. I still need to confirm that `applyState` with that state really dismisses the soft keyboard and is harmless when no keyboard is open. The decor view should always exist once the activity is running.

For the splash, `getIntentForLogout` takes the same context and message id. Its name says logout, so I need to check every caller of `closeActivityAndStartSplash` and make sure each one really is a logout-style exit before I rely on that intent. Tests should show that the splash intent still carries `splashMessageId` and that showing the joining dialog hides the keyboard. Any other users of the old helpers in other files have to change too.